When submitting voice certification, a failed request leaves the "uploading" popup on screen with no message, so the user is stuck and can't tell what happened. The same happens when the server replies with a non-zero code or an empty result: a message may appear, but the popup stays. Tapping submit again while clips are still uploading can start a second upload run, and a single run can fire the certification request more than once. The popup should always close with a clear message on failure, and each upload run should submit at most once.

Right now the clip upload runs on a worker thread because NetUtility blocks. After each clip's upload returns a URL, it appends to `content` and checks whether `mapvoiceurl.size()` equals `mapvoicepath.size()`. If they match, it sends message 10000008. That handler shows an `UploadingPopUp` and calls usercert. The comment there says `onSuccessUserCert` hides the popup only when the code is 0. `onError` only appends the error to `content` and writes the log file. So on a network error, a non-zero code, or a null result, the popup stays up. On the error path the user also gets no message at all.

The duplicate submission comes from where the size check sits. It is inside the per-clip loop, so it runs after every successful upload. The URL map is keyed by position and probably survives between runs. If a user retries after a partial failure, the sizes can already match before the loop ends, and every remaining successful upload would send 10000008 again. Nothing stops the user from starting the upload twice either. Two worker threads would then write the same maps and could each trigger a submission.

I'm adding a separate `volatile boolean isClipUploading` instead of reusing the existing `isUploading` Boolean. That field probably already means something else elsewhere in the class. This flag is set on the main thread and cleared on the worker, so it needs cross-thread visibility. The guard sits just before the thread starts: if a run is in progress, return quietly. The flag is cleared in a `finally` so an exception can't leave the button dead. I'm moving the completeness check out of the loop to run once after it, still inside the try. A run that throws partway then never submits, and a run that finishes sends 10000008 at most once.

The popup handling has to cover every exit from the request. In `onError` I hide the popup and show a generic "请求失败，请稍候重试！" toast before the existing logging. Errors from either presenter go through that path, and hiding an already hidden popup should be harmless, though `HidePopup` still needs a look to confirm. In `onSuccessUserCert`, the non-zero-code branch and the null-data branch both hide the popup before their toasts. The success branch already finishes the activity. I'm also updating the 10000008 comment so it matches the new behaviour.

A test should pin down these behaviours. A second trigger while a run is active must not start another upload. A full run must send 10000008 exactly once, even when the URL map was already full from an earlier attempt. A run that throws must reset the flag and send nothing. `onError` must hide the popup and show the toast. A non-zero code or null result must hide the popup before its message appears.